In the church search screen, the search field is written with its full package path even though the file already imports other material3 names such as OutlinedTextFieldDefaults. It should use a normal import so the code reads the same as the rest of the onboarding and UI screens.

The screen builds a "Find Your Church" form inside OnboardingForm, and the search box is a Material 3 outlined text field. Its label is "Church name" and it is bound to searchQuery. The call spells out androidx.compose.material3.OutlinedTextField in full. The file already imports OutlinedTextFieldDefaults, IconButton, Text and TextButton from the same package, so the full path is probably just left over and only adds noise.

The fix is to import OutlinedTextField next to the other material3 imports and call it by its short name. Behaviour does not change. I keep the change to that one call and leave the other imports alone. I should still check that nothing else in the file or its package defines an OutlinedTextField that the new import would clash with. The same clean-up is going on elsewhere: Color and java.util/java.text types lose their full paths, and the content-type helper's return type changes from Void? to Nothing?. No new test is needed. A successful compile and the existing screen behaviour are enough.